The purchase view model's state holders have misleading names. The flow that carries the whole app state (session token, user, selected currencies, beneficiary countries, active task counts) is called `internetPackageStateFlow` / `internetPackageState`. The flow that carries the remittance form is called `rechargeFormFlow` / `rechargeForm`. Readers of the city sync, order submission and currency selection code keep mistaking these for the internet-package and mobile-recharge forms. Every reader should use names that match what each flow actually holds. Behaviour must stay exactly the same.

Right now the city sync continuation reads and writes the shared application state through `vm.internetPackageStateFlow`. It casts that flow to `MutableStateFlow<AppState>` and retries a compare-and-set loop so that concurrent increments of the active task count are not lost. It reads the beneficiary currency code from `vm.internetPackageState`. When it fills a state's city list, it looks up the selected beneficiary state through `vm.rechargeForm`, which it casts to `RemittanceState`. The types say what these flows really are: the "internet package" flow holds an `AppState` and the "recharge" form holds a `RemittanceState`. The names are simply wrong, and the same mismatch runs through `OrderSubmitLambda` and `CurrencyViewModelAction`.

I want a pure rename in `PurchaseViewModel`. `internetPackageStateFlow` becomes `appStateFlow`, `internetPackageState` becomes `appState`, `rechargeFormFlow` becomes `remittanceFormFlow`, and `rechargeForm` becomes `remittanceForm`. The read-only view stays wrapped over the same backing flow, and the initial values stay untouched. I could add alias accessors and keep the old names around. That would leave the confusion in place, and since these are public fields on one view model, I would rather switch every caller at once. The other flows, such as `dataPlanFormFlow` and `mobileRechargeFormFlow`, are not part of this and keep their names.

In this continuation, both branches that take the app state flow need the new name. The first-entry branch and the resume branch each cast it. The currency lookup and both beneficiary-state lookups (the clear and the addAll) also switch over. The logic stays as it is: the compare-and-set loops, the null-tolerant country and state lookups, and the task count decrement all remain. Fields like `currentActiveInternetTasks` on `AppState` keep their names too, because that is a separate concern.

Beyond the files already touched, I still need to search the whole project for any remaining reference to the four old names, including UI code that collects `internetPackageState` or `rechargeForm`. There are no new semantics to test. A compile of the whole project is the main check, and existing tests should pass unchanged. A small test that a city sync still decrements the active task count would confirm the rename is wired correctly.